Toasts across the app are shown through a helper named `ToastUtils2` in `app.clipboard`. The trailing "2" makes callers guess whether some other toast helper is the one to use. Callers, including the invitation screen, should use the toast helper under the plain name `ToastUtils`, with the same behaviour.

The invitation screen watches `viewModel.message`. A non-empty message is shown as text through `ToastUtils2.showText`. A non-null empty message means binding worked, so it shows `R.string.invitation_bind_success` through `ToastUtils2.showRes` and then calls `getUserInviteInfo()`. The logic is fine. The problem is the helper's name. Many screens and dialogs, in both Kotlin and Java, import `app.clipboard.ToastUtils2`, so the switch to `ToastUtils` has to reach every caller together. Otherwise some caller still points at the old name and the build breaks.

The helper class itself probably needs renaming too. It should keep every overload callers use: `showText`, `showRes` with and without a duration argument, and `show` with a string or a resource. I keep each call's shape and arguments exactly as they are and change only the name. I also need to check that no other class called `ToastUtils` is imported from elsewhere, for example the blankj util library, which this screen already imports from. A clash would resolve to the wrong class. Compiling the project is the main check. A simple test could assert that the bind-success path still shows the success string and reloads the invite info.